The shared-preferences file name "ElifeFrefsFile" and preference keys such as "key_first_enter" are typed as string literals in many activities. A single typo in any copy would quietly read or write a different file. They should come from one shared definition, with behaviour unchanged.

In WelcomeActivity's timer onFinish, the code gets a SharedPreferencesHelper for the literal "ElifeFrefsFile" and reads the literal "key_first_enter" with a default of true. The same file name is repeated in the retrieval, result and report activities. Nothing ties these copies together, so the compiler cannot catch a mismatch. I am putting the name and the key into constants in GlobelDefines, the comms defines class, and pointing every caller at them. I choose this over a helper method so the existing SharedPreferencesHelper.getInstance calls keep their current shape.

The constant values have to match the old strings character for character, odd spelling included. If they differ, users already on the old file would lose their stored history and flags. That exact match is what a test should pin down: GlobelDefines.PREFS_NAME equals "ElifeFrefsFile" and KEY_FIRST_ENTER equals "key_first_enter". The isFristEnter value is still read and still not used, which I leave as it is. I also still need to check the files not covered here for other literal uses of these strings.